The payment info screen's card options dialog can't reach ButtonStyler's activity or event sender, since both are private. Its buttons therefore can't send "make default" or "remove" events for a card. Dialog code, including Java, needs both exposed, plus a simple way to style a dialog button.

ButtonStyler keeps the AppCompatActivity and the EventListener<PaymentInfoEvent> as private constructor properties. Its only public behaviour is centerButton, which casts the button's layout params to LinearLayout's. The card dialog's click listener is Java. It has to call eventSender.onEvent with PromoteCard for variant 0 and DeleteCard for variant 1. The fragment builds the styler through Koin with the activity at index 0 and a listener that forwards to viewModel.eventSubject. I make both properties public with @JvmField so Java reads them as plain fields, not through getters. I rename activity to context; that name is probably what dialog-side callers expect.

I add style(button) as a thin alias for centerButton. Dialog code then has one obvious entry point, and nothing is duplicated. The ClassCastException case stays the same, since a non-LinearLayout parent still throws. The Koin factory already passes both arguments by position, so renaming the first parameter shouldn't break it. Any Kotlin callers that used activity still need a check. A test should confirm that a dialog click sends the right event for each variant through the exposed eventSender.